The power-of-attorney screen refers to the Kotlin runtime through names that do not belong to the Kotlin standard library the app builds against. It imports types from a package called `c` and calls `Intrinsics` helpers with one- or two-letter names such as `g`, `f`, `j` and `Ei`. As a result the screen does not build against the real runtime, and its null checks and URL comparison are hard to read. The screen should use the standard Kotlin runtime names while keeping its current behaviour: the save-image dialog, the permission prompts, sharing, and in-app link handling.

Right now this activity imports `Pair`, `TuplesKt` and `Unit` from a package named `c`, `Function1` from `c.c.a`, and `DefaultConstructorMarker` and `Intrinsics` from `c.c.b`. It also calls `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.j` and `Intrinsics.Ei`. It is unclear what those short names are. The project relies on the Kotlin runtime, and these packages and methods do not exist there, so this file cannot link against it. The same problem shows up in the other activities I am touching in this pass. One of them builds pairs with `j.i(...)`, and others cast to `b.a.b.b`-style disposable types. Together they show this is a project-wide naming problem, not something particular to this screen.

I can map each call from how it is used. `g(x, "name")` appears at the top of every `invoke`, on parameters like `receiver`, `it`, `request`, `permissions`, `grantResults` and `view`, so it is `checkParameterIsNotNull`. `f(x, "...")` follows values returned by calls like `Toast.makeText(...)` and is paired with a source-snippet message, so it is `checkExpressionValueIsNotNull`. `Ei()` is called right after an `if (webView == null)` or `if (bitmap == null)` check, so it is `throwNpe`. `j(url, requestUrl)` is an equality test, so it is `areEqual`. The imports map one to one onto `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`.

I could instead put a small shim under `c` that forwards to Kotlin, or rewrite these blocks as plain Java null checks and `Objects.equals`. A shim would leave code that is still unreadable and would add a second API nobody should rely on. Rewriting the logic is a wider behaviour change than I need. Switching to the real names keeps every call site's meaning and makes the intent obvious.

Behaviour has to stay exactly the same. `areEqual` is null-tolerant, so in `shouldOverrideUrlLoading` a null `url` against a non-null `requestUrl` still counts as different. That means such a link still opens `CommonWebActivity` with `show_title_bar` true and returns true. The `throwNpe` calls keep their placement, so capturing a null web view or reading a null `longImage` still fails at the same point it does now. The parameter checks keep their message strings, including `"$receiver"` and `"view"`.

Several other odd-looking references in this file are not part of this mapping: `c_2.a`, `receiver.g`/`receiver.h` on the alert builder, `com.b.a.a_2.g` for logging, and `AnkoInternals.b`. I will leave them as they are for now and check separately whether they resolve. They belong to other libraries, and guessing at them here would widen the pass. The same goes for the matching imports in the sibling activities, which I am converting in the same way so the build stays consistent.

The first test is simply that the module compiles against the Kotlin runtime. Beyond that, it is worth checking a few things. Tapping the album share target still shows the save dialog, and confirming it shows the "图片已保存至相册中" toast. Denying the permission shows the denial toast. Loading a URL equal to `url` stays in the page, while any other URL opens the separate web screen.